The base scene class uses misleading field and getter names. The activity's SmoothCamera is stored as `physicsWorld`, and the vertex buffer object manager is exposed as `scene`. That forces the game scene to call its real Box2D world `physicsWorld2`. Callers keep confusing the camera with physics and the VBO manager with a scene. The names should say what each object actually is, without changing behaviour.

Right now BaseScene grabs `activity.physicsWorld`, which is typed as a SmoothCamera. It keeps it under that name and returns it from both `getPhysicsWorld()` and `getCamera()`. The VBO manager from `engine.getVertexBufferObjectManager()` is held twice, as `scene` and as `vboManager`, and it is exposed through `getScene()` and `getVertexBufferObjectManager()`. Because the base class already uses `physicsWorld` for the camera, GameScene had to name its actual PhysicsWorld `physicsWorld2`.

I'll keep a single `camera` field, read from `activity.camera`, and a single `vboManager` field. Only `getCamera()` and `getVertexBufferObjectManager()` remain, and the misleading getters go away. I'm removing them instead of deprecating them, so that every caller fails to compile and has to be renamed: Bullet, SpritePhysicsShape, HitFlash, SvgLevelLoader, and GameScene's camera setup and SVGLoader construction. GameScene can then take back `physicsWorld` and `getPhysicsWorld()` for its Box2D world.

One catch is that `getPhysicsWorld()` now returns a different type on GameScene. Any caller still expecting a camera from it needs a look. The activity probably needs its field renamed to `camera` as well.

A test should check that `getCamera()` returns the activity's camera and that `getVertexBufferObjectManager()` returns the engine's manager.